The external inputs/outputs properties panel misbehaves when the name filter is in use. Typing a name containing regex characters other than dots and brackets, such as "der(x)", does not match literally: it can fail to match or raise an error. A new variable gets its number from the visible rows only, so it can reuse a name that a filtered-out row already has. The check and save before closing also skip hidden rows. Filtering should only change what is shown, never which names are created, checked or kept.

Today doFilter builds its pattern by escaping only ".", "[" and "]" and dropping "*", then hands it to RowFilter.regexFilter on column 1. Any other metacharacter, such as a parenthesis, plus sign or backslash, passes through raw. "der(x)" then becomes a group and matches "derx", not the literal name, and an unbalanced "(" fails to compile. Rather than extend the hand-written replace chain, I wrap the text, with asterisks still removed, in Pattern.quote and keep the "(?i)" prefix, so case-insensitive find-anywhere matching is unchanged. The same escaping is repeated in the configuration display and the selector dialog, and those should get the same fix.

newVariableName uses variables.getRowCount(), which on a sorted JTable is the view count. With a filter active that undercounts, and the generated name, such as input_005, can collide with a hidden row. Asking variables.getModel().getRowCount() counts every row. The numbering stays the count plus one with three-digit padding, and is otherwise unchanged.

formNotCheck runs labelIsCorrect and outputsAreCorrect, and the save follows. If those walk the view, filtered rows escape validation and may be dropped. I need to confirm how they iterate. Clearing the row filter on tableSorter before checking is the least invasive fix, and the dialog is closing anyway. A test should create rows, apply a filter that hides some, then add a variable and assert a fresh name. It should also check that a filter with parentheses matches literally and that hidden rows survive the save.